On the provider detail screen, tapping the avatar, the order button, or the collect button before the provider's details have finished loading, or after loading fails, crashes the app. These taps should do nothing until the details are available.

The onClick handler reads the `info` field directly. The avatar case calls showPopup2, which probably uses `info`. The order case compares `info.getId()` against the stored user_id. The collect case reads `info.getMessage()` when QQisLogin is true. `info` is probably filled in only after the detail request returns, so it stays null until then, or for good if the request fails. A tap in that window throws a NullPointerException.

The smallest fix is a null check inside each branch that touches `info`, not one check at the top of onClick. The calendar button and the login checks do not need `info`, so they should keep working while the details load. In the order case, I put the check after the login gate and before the self-order comparison, so a logged-out user still gets the login prompt. In the collect case, it goes inside the QQisLogin branch. A silent return is enough, with no toast.

Other code that dereferences `info`, such as showPopup2 itself or the callbacks, still needs a look. A test should null `info` and tap each of the three buttons, expecting no crash.